The resource download task has its own hand-written HTTP client. It opens the connection, sets timeouts, follows redirects, copies the stream and maps exceptions itself. This duplicates the shared HttpRequest in the commons connection package, which other parts of the app are also moving onto. Downloads should go through that shared request path, so timeout handling, status checks and error reporting match the rest of the app. Callers should still get the same results: a status-based error for non-2xx responses, a download error when no response arrives, and the file stored at its target path on success. The unused URL accessor should go.

Today `download()` in ResourceDownloadTask does the whole transfer itself. It opens an HttpURLConnection, applies TIMEOUT_MILLIS as both connect and read timeout, and turns on redirects. It returns an HSError carrying the HTTP code when the status is outside 200–299. Otherwise it streams the body into a `.tmp` file in 8192-byte chunks and then renames that file onto `targetFile`. Any IOException or RuntimeException becomes an ERROR_DOWNLOAD error with the exception message and is logged under its own TAG. All of that duplicates what the commons HttpRequest already does, and the service layer's HttpConnection is being moved onto HttpRequest at the same time. Keeping a separate copy here means two places to maintain timeouts and failure mapping.

I'll build an HttpRequest for `url`, set TIMEOUT_MILLIS on it, point its download target at the temp file, and call `connect()` synchronously. This task already runs off the main thread and posts its result through `mainHandler`, so a blocking call fits. After connect, I read `getResponseCode()` and `isSuccess()`. I'm not subclassing HttpRequest the way HttpConnection does, because this task already extends Task and needs no callback plumbing of its own. Using the request as a plain object is enough. The temp-file-then-rename step stays. A partial body then never sits at `targetFile`, and the existing "Cannot store" error for a failed rename stays as it is. I create the parent directory with `mkdirs()` before starting.

The failure mapping is the part to get right. When the request fails, the temp file is deleted first. If the response code is negative, I take that as no HTTP response at all, probably a connection-level failure inside HttpRequest, and return ERROR_DOWNLOAD with "Download failed: " plus the URL. Otherwise I keep the old contract of an HSError whose code is the HTTP status, with the message "HTTP <code> for <url>". Listeners that branch on the status code then see the same values as before. I should confirm how HttpRequest reports its response code when no connection is made; the negative-code branch depends on that.

Several things fall away with this. The manual stream imports, HttpURLConnection and URL go, and so do the Logger import and the TAG constant, which only the old catch block used. I'm also dropping `getUrl()`, which looks unused. Callers across the project still need a look before it goes, since removing a public method breaks anything that calls it. The listener signature and `notifyResult` stay as they are.

A test should cover four things. A 2xx response leaves the content at `targetFile` and no `.tmp` file behind. A non-2xx response produces an HSError whose code equals the status and whose message names the URL, with the temp file gone. An unreachable host produces ERROR_DOWNLOAD with the "Download failed:" message. A rename that cannot complete yields the "Cannot store" error and removes the temp file. In every case the listener should be called exactly once, on the main looper.